The cast resume callback is written against unclear single-letter types and methods rather than the Google Cast framework's named API, so nobody can tell which listener it implements or what it reads. It should use the public Cast API with its playback-state behaviour unchanged.

Right now the callback extends a_2.c_2 and overrides d(). Inside, it gets a session manager through b_2.c()?.b(), casts its d() result to c_2, calls j() to reach the remote media client, and reads h() as the player state. When that state is MediaStatus.PLAYER_STATE_LOADING or PLAYER_STATE_PLAYING, it calls owner.refreshPlaying(true). These map onto the Cast SDK's public API. The class becomes a Cast.Listener that overrides onApplicationStatusChanged. It then goes through CastContext.getSharedInstance()?.sessionManager, takes currentSession as CastSession, and reads remoteMediaClient and then playerState. The loading-counts-as-playing rule stays as it is.

This is a renaming, not a logic change. I keep the comparison and the call to owner exactly as they are. The hard cast of currentSession is kept too. It would throw when no session is active, so it probably deserves a separate look. AudioPlayerViewModel already has the same treatment: it implements CastStateListener, registers through CastContext, and uses addListener on the player. A test should confirm that both the loading and playing states still lead to refreshPlaying(true).